The dependency factories still work against our own ComponentScope, BindingContext and TypeTokens lookup, while the app is moving to Koin for dependency injection. ListAndPivotFactory, like the other factories, needs to accept Koin's scope and parameters and resolve its dependencies through Koin, so the graph can be wired by Koin without changing what gets built.

Today ListAndPivotFactory's invoke casts its first argument to ComponentScope and its second to BindingContext. It null-checks both, then asks the scope for a TypeListSource and then a PivotSource, each keyed by a TypeTokens.of type token with no qualifier and no parameters. It returns a new ListPivotHolder built from the two. When Koin drives this lambda, it passes a Scope and a ParametersHolder, so the old casts would fail. Koin's Scope.get also expects a KClass, not our type token.

I'll change the casts to Scope and ParametersHolder and build the key with Reflection.getOrCreateKotlinClass, keeping the two nulls. I considered an adapter that wraps Koin's Scope behind ComponentScope, but that keeps two lookup paths alive. The sibling factories (DetailsFactory, CompositeHolderFactory, FilterBytesFactory and others) are switching the same direct way, so this one should match them. The resolution order stays type list first, then pivot source, so a failure resolving the first still stops the second. A test should run the factory against a Koin scope holding both bindings and check that the holder gets those exact instances. It should also check that a missing TypeListSource throws before PivotSource is requested.